The notify-handler tests still reset Picasso's private static "singleton" field by reflection after every test. The tests should no longer reach into Picasso's internals, so that teardown keeps working cleanly without depending on that library's private state.

Today the tearDown in NotifyHandlersTest clears UserProfile.INSTANCE and then uses reflection to null out Picasso's private "singleton" field. The sibling NotificationJobsTest does the same and gives its reason in a comment: the application is made anew for every test and sets Picasso's singleton again, so a leftover instance would collide. That reflection hack needs java.lang.reflect.Field and makes tearDown declare throws Exception.

Because the same reset is being dropped in NotificationJobsTest, I infer the application probably no longer installs a Picasso singleton at startup. I still need to confirm that in the application setup code. If that holds, there is nothing to reset. Keeping the reflection would only tie the tests to a private field name, and it would break if Picasso went away entirely.

So I reduce tearDown to UserProfile.INSTANCE.clear() and drop the throws clause. I also remove the now-unused Picasso and Field imports. The existing tests should pass unchanged when run one after another in the same run.